Stopping the mic recorder and starting it again quickly can break the new recording. The old read thread can keep running alongside the new one, or it can clear the recording flag as it exits and kill the new session. Each read loop should end when its own session ends, and a stale thread should never stop a newer recording.

At present readLoop keeps reading while the shared isRecording flag is true, and its finally block sets isRecording to false without any condition. If stop is followed quickly by start, the new start probably sets isRecording back to true and creates a new readThread before the old loop checks the flag. The old loop then keeps reading, so two AudioRecord readers run at once. When the old one does exit, it clears the flag and silently ends the new session. The flag alone cannot tell sessions apart, but the readThread field can.

So I tie the loop condition to both the flag and the identity of the current thread, checked under syncLock. The final clear of the flag only happens when readThread is still the current thread. I'm assuming start and stop already assign readThread under syncLock; that still needs a look. Reading inside the lock costs one short acquire per loop pass, which is cheap next to the blocking read. The sink notification after the loop stays unconditional, so a stale thread may still report its status. A test should do stop followed by an immediate start and check two things: the first thread exits, and isRecording stays true for the second session.